The composable singleton holders expose lambdas under opaque hash-like names such as `lambda$1504983228`. Call sites like the chart detail preview and the chart render back button can't be read or searched sensibly. Each shared composable should have a descriptive name that says what it renders.

Right now the chart detail screen's singleton object holds two composable lambdas with numeric, backtick-quoted names. One draws the auto-mirrored back arrow with the "Up" description. The other renders ChartDetailScreen with TEST_CHART_UI and a flow of the test score. Callers such as ChartDetailScreenPreview and the back button in ChartRenderScreen refer to them by those numbers, so nothing at the use site shows what they are. I'll rename them to backArrowIcon and chartDetailScreenPreview. I'll rename the sibling holders the same way: the arrow-up icon, the four chart render icons and the chart item preview. That keeps the convention consistent across files.

The lambda bodies stay the same, and so do their content descriptions and null descriptions. Only the identifiers change. Every reference has to follow. The preview and the render screen need updating, and I should search the project for any other uses of the old names. A compile is the main check. A UI test could pin down that the "Up" description is still announced on the back button.